The string-formatting dialogs (replace, insert, find, find-by-length, and probably others in the same package) each carry an identical copy of the same scaffolding. That covers the grid layout setup, a label-plus-field row helper, the "Source String" combo and its item-adding method, the stored result, the OK-button wiring that builds a results helper and hides the dialog, and the value getter. Every copy has to be kept in step by hand, and adding a new dialog means pasting all of it again. Each dialog should hold only its own fields, labels and operation, and behave as it does today.

Today GeneralAdvFormReplaceString extends GeneralAdvFormPanel but does almost everything itself. jbInit sets a GridBagLayout, adds the panel to dlg's content pane at BorderLayout.CENTER, and lays out three rows through a private addRow. It also hooks btnOK to btnOK_actionPerformed, which creates a PerformResultStrings, calls setstringIdLength with the combo's item count, stores PerformReplaceStringResult in result, and hides the dialog. getValue returns result, which stays "" until OK is pressed, and setStringIdItems fills jComboSource. The insert, find and find-length dialogs repeat this almost word for word. Only their fields, labels and the PerformResultStrings method they call differ.

I plan to pull the shared parts up into GeneralAdvFormPanel: the layout, adding the panel to the dialog, jComboSource, addRow, setStringIdItems, the result field with getValue, and the OK handling. The one thing that really differs is the call that builds the result, so each subclass supplies a single expression() method. The base class provides a results() helper that returns a PerformResultStrings with its string-id length already set from jComboSource's item count. I prefer this to a shared static helper class because the dialogs already share a superclass that owns dlg and btnOK, so the OK flow belongs there. After the change, the constructor calls super(owner), adds its rows and sets the title. That means the base constructor must already have set up the layout, the combo and the OK listener before the subclass adds rows.

There is an ordering concern. The base constructor runs before subclass field initializers, so it must not call expression() or touch jTextOld or jTextNew. It should only call expression() from the OK listener, and by then the fields exist. getValue still needs to return "" before OK is pressed, and setStringIdItems must keep its name and public access because callers probably use it.

Tests should confirm that getValue is "" before OK, and that after OK it equals what PerformReplaceStringResult returns for the selected index and text fields. They should also confirm that the dialog hides, that the three rows appear in order, and that the title is applied. The same checks apply to each sibling dialog, and I still need to look over the other subclasses not yet converted.